The fonts test only checks that choosing fonts saves the selection and returns to the home screen. It never checks that the keyboard itself offers those fonts. A regression where the keyboard ignores the user's chosen fonts would slip through. The test should confirm that the keyboard's font list shows exactly the chosen fonts, in order.

Today the selection test in TrNinFontsTest ends once it asserts that the selected fonts are 2 and 5 and that the next started activity is TrninMainActivity. That proves the selection is stored. It does not prove that TrninIME reads it back. The real point of picking fonts is that the keyboard's font strip lists them, so the test should follow the selection through to the service. I'll build TrninIME with Robolectric's buildService, create it, call onCreateInputView so its views exist, and then call loadFontList. Then I'll assert that fontsListLayout has exactly two children, with ids 2 and 5 in that order. That pins both the count and the ordering, and it relies on each child's id being the font index. I still need to check that fontsListLayout and loadFontList can be reached from the test.

FontStyleHelper moves from the fonts package to t5, so the import here changes along with the other files that use it. The service test's setup now lives in a shared ImeHarness. Here I only need a created service with its input view, not a started input connection, so I call the service directly rather than extend that harness.